The TopicUtil helper called getCandidateWordCount returns nothing. Instead it writes the selectable word count into the QuestionBean it is given. The "get" name makes callers in the exercise models look like they drop a result. The method should be renamed so that its name says it mutates the bean.

In BaseDoExerciseModel, both question-loading paths (the local one via getQTQuestionEntity and the network one via getQTQuestionEntityFromNet) call TopicUtil.getCandidateWordCount(questionBean) for its side effect. They then pass the same bean to getQtQuestionForDoing. The method is void and returns early when the bean is null, so a null bean still flows through unchanged. A reader seeing "get" on a statement whose value is discarded could take it for a bug or a leftover, so I want a verb that signals the bean is modified.

I'm renaming it to applyCandidateWordCount. It keeps the same signature, the null guard and the body, and I update both call sites here. Changing it to return the count would mean reworking how the bean is filled, which is more than this calls for. Any other callers in the project probably need the same rename, and I still need to search for them. Behaviour doesn't change, so existing tests on the word count only need the new name.